The horizontal spacing rule in SnippetsSpacingConfig is built from `FiltersIntLambda`, a class that is being replaced in the eduikit filters package. This config must follow that change so the horizontal gap between snippets still gets computed and the module keeps compiling.

Right now `spacingHorizontalBetween` is set to `FiltersIntLambda(1)`, imported from `com.application.zomato.eduikit.filters`. Several of the other spacing slots use adapter-bound helpers such as `EduKitAdapterLambda`, `EduKitAdapterFunction` and `TableBookingItemSpacing`. The horizontal one is built only from the constant 1 and never touches the adapter. Because the filters package now offers the same behaviour as `FilterRailPredicate`, this call site has to switch to it, or it will break along with the rest of that package.

The smallest fix is to change the import and the one constructor call, keeping the argument 1, so the horizontal spacing value stays where it was. I will not try to make this slot adapter-aware like its neighbours, because that would change spacing behaviour and not just follow a renamed type. I still need to confirm that `FilterRailPredicate` satisfies the type that `spacingHorizontalBetween` expects and reads the integer the same way. I also need to search the project for any remaining `FiltersIntLambda` references. A test should check that horizontal spacing from this config is the same value it was before.